The directory fragments choose node managers and set the active mount with bare integers: 1 for the WebDAV side and 2 for the device side. Readers have to guess what each number means, and comments elsewhere call them "kind 1" and "type 2 manager". The aim is code that says which mount is meant, with no change in behaviour.

Right now VideoDirectoryFragment passes 1 to NodeManagerFactory.create for its superclass. It also passes 1 for its own nodeManager, which it casts to WebdavNodeManager. In onShow it sets App.currentMount to 1. The transfer menu passes 2 when it builds the DestinationNodeFragment. The same literals appear in the image, audio, webdav and device fragments, in NodeAdapter's thumbnail check, and in BaseDirectoryFragment's path logic. That makes the mapping 1 = WebDAV and 2 = device implicit everywhere.

I'll use named constants App.WEBDAV and App.DEVICE. App already holds currentMount, so that is where these go. They must keep the values 1 and 2, because the factory and the currentMount comparisons still depend on those numbers. An enum would be clearer, but it would mean changing the factory signature and the type of currentMount. That is a bigger change than this cleanup needs. I'll update every caller in one pass so no bare literal is left behind. I'll also reword the comments that say "kind 1", "kind 2" or "type 2".

A test should confirm that the factory still returns a WebdavNodeManager for WEBDAV, so the casts don't throw ClassCastException. It should also confirm that onShow leaves currentMount equal to the same constant the fragment passed to the factory.